The channel screen carries state it never uses. Its intent builder stores the caller's subscription uri as an extra that nothing reads, since the channel is always looked up by username. The activity also keeps its header and three tab helpers, plus the application and requesters, in fields set up through a separate configuration hook, though they are only used while the screen is created. I want the screen to behave exactly as it does now: same tabs, same selected tab, same feeds. It should just stop carrying unused data and long-lived fields, so it is easier to read and maintain.

Right now `createIntent` takes a username, the id of the tab to select and a `Uri`, and it puts both `selected_tab_id` and `uri` into the intent. Nothing in the activity reads `uri` back. `onCreate` only uses the username and the selected tab id. The channel header is initialised with the username, and the uploads, favorites and activity feeds are all built from the username through `GDataRequests`. The comment on `createIntent` even says the uri is the subscription the caller came from, which suggests it was once meant for something, but the channel is found by username, so that extra is dead weight.

The other half is the `onConfiguration` override. Its only job is to stash `application` and `requesters` in fields. `onCreate` then builds `channelHeader`, `uploadsHelper`, `favoritesHelper` and `activityHelper`, saves them in fields, and calls `init` on each in a separate block at the end. None of those fields is read anywhere after `onCreate`. I can get the application directly from `getApplication()` inside `onCreate`, cast it to `YouTubeApplication`, take the `Requesters` from it, and chain `init` straight onto each constructor. The objects are still created and initialised, just without names. I'm relying on each helper keeping itself alive through the views and callbacks it registers, which seems probable since nothing held them except these unused fields, but it's worth a glance at the helper classes. The same tidy-up fits the categories screen, which reads its requesters the same way.

I'm keeping the `Uri` parameter on `createIntent` and only dropping the `putExtra`. Removing the parameter would force every caller to change in the same edit for no behavioural gain. The comment should say plainly that the uri isn't needed, so nobody reintroduces it. Removing it from the signature can come later once callers are checked.

There is one ordering detail to watch. The old code constructed all four helpers before calling any `init`. The new code runs each `init` right after its constructor. Each helper works on its own view and requester, so the interleaving probably doesn't matter, but I should confirm that no constructor depends on another helper's `init` having run. I also need to check whether `YouTubeActivity` still needs subclasses to call `onConfiguration`, or whether the hook can go from the base class once its last users stop overriding it.

A test should pin down that the intent from `createIntent` carries `selected_tab_id` and no longer has a `uri` extra. Launching the activity with that intent should open the requested tab and start the uploads, favorites and user-events requests for the given username.